The load-and-transfer tests that open the electronic-cash screen wait a fixed 500 ms and then assert the issuer and balance text. When the app is slow to show the card data, the tests fail or start the load dialog too early. They should wait until the screen actually shows the card's data, so they stay reliable without guessing delays.

Right now, after clicking ll_home_layout_1_ec, one test waits for tv_transaction_ec_activity_issuer to exist, sleeps 500 ms, and then checks the issuer "招商银行" and the balance "电子现金余额:￥123.45". The other test only sleeps 500 ms before clicking tv_transaction_ec_activity_load. The view existing does not mean the card has been read, and the fixed delay is just a guess. That makes the tests flaky on a slow run and needlessly slow on a fast one. A larger sleep would only move the guess.

AppDriver is gaining awaitText, which polls a view's text every 250 ms for up to 120 tries and fails with the expected and actual text. The tests in NfcTradeTest and TransitCardTest switch to it as well. I wait on the balance first, because the app probably sets it once the card read is done. Then I check the issuer the same way. In the below-minimum test, waiting for that same balance before tapping load makes sure the screen is ready, and the test still checks that the amount is refused.